The comments in the view binding for the plan cell layout call the root view "contentLayout", but the variable that actually holds the root is cardView. This mismatch misleads anyone reading the binding. The comments should name the real variable, matching the fix in related bindings.

In ItemPlanCellLayoutBinding's bind method, the root is cast straight to RelativeLayout and stored as cardView. Later, rootView is cast a second time when the ItemPlanCellLayoutBinding is built. Both comments that explain these steps refer to a "contentLayout" that does not exist in this code. The logic is fine: the root has no child lookup or null check, a root that is not a RelativeLayout throws ClassCastException at the first cast, and the second cast cannot fail after that. Only the name in the comments is wrong. Probably the wording was copied from another binding.

I only correct the name in both comments to cardView and leave the code as it is, since the behaviour already matches what the comments describe. The call-forward binding has the same issue, with "frame" used instead of contentFrame. Other bindings should get a look for leftover names like these. There is nothing new for a test to check.